Time entries carry a type (work or travel) and a billing status, but across the code these are tested and set as bare integers like 1 and 2. A reader cannot tell whether a given "2" means travel or billed, and the Database class has its own scattered type checks for the recent-client bookkeeping, the recent-distance update and the daily totals. Please make every type and status comparison and assignment read by meaning instead of by number, without changing any behaviour, so that future edits do not mix up the two numbering schemes.

In the Database class the time-entry type is tested against literals in several places. When a TIME row is saved, type 1 writes RECENT_PROJECT on the CLIENT row and fills the Main.recent* fields, and type 2 writes RECENT_PROJECT2 and the *2 fields. Unless noTransaction is set, type 2 also drives the RECENT_DISTANCE/RECENT_MILEAGE update. In the two list-building loops, type 2 minutes are added to lastFirstitem.total2 and everything else goes to the other total. DatTime already has a name that ActTimer uses, TYPE_TRAVEL. So the fix is mostly about consistency: move every bare 1 or 2 that means a type or a status onto names like that.

The trap is that the same small integers mean different things. Type 2 is travel, but status 2 is billed, and status 0 is non-billable. A blind search-and-replace would mislabel some of them. I have to read each comparison and decide whether the field is type or status. In Database only type checks are involved, so TYPE_WORK stands for 1 and TYPE_TRAVEL for 2. Elsewhere the import default has to become STATUS_NON_BILLABLE or STATUS_BILLABLE, and the mark-as-billed loop has to become STATUS_BILLABLE going to STATUS_BILLED. The constant values have to match the old literals exactly, which I need to confirm in DatTime. I'm not adding an enum because type and status are stored as plain ints in the database and passed through Intents, and changing that would spread far beyond this cleanup. The else branches stay as they are, including the fallback that counts non-travel types as work in the totals.

Since this is a rename of literals, behaviour must not change. A test should save a work entry and a travel entry and check that the CLIENT row gets RECENT_PROJECT and RECENT_PROJECT2 respectively. It should check that travel distance still updates the recent distance, that daily total2 only sums travel minutes, and that importing without a status column still gives travel non-billable and work billable.